The statistics helper's loadStatistics still calls the query builder through unclear one-letter names and sets two global switches the same way. It needs to use greenDAO's named query API, with the rows still sorted by ascending id and both switches still turned on.

Right now loadStatistics takes the DAO's queryBuilder and calls a method b with an array of b.a.a.i holding UserStatisticsDao.Properties.Id, then b(), then c(), to get the list. Afterwards it sets two static fields, b.a.a.e.k.a and b.a.a.e.k.b_4, to true; the comment says they are the query builder's global switches. The names are unclear and nothing ties them to the real library classes. The DAO is now a normal greenDAO AbstractDao whose Properties.Id is a de.greenrobot.dao Property, so the helper can call the library by its real names.

Using the array form of the call would hide what it does, so I use orderAsc on Id, then build and list. The two fields map to QueryBuilder.LOG_SQL and LOG_VALUES, which needs a QueryBuilder import. I keep the order the same: query first, then the flags, then return. Other callers of these odd names probably need the same treatment and still need a look. A test should check that rows come back in ascending id order, that an empty table gives an empty list, and that both flags are true after the call.